The error screen crashes when it is opened with a missing error code or with one it does not recognize. Instead it should close quietly, and leaving the screen should never throw. A bad or absent code passed by a caller should not bring down the app.

Right now the switch runs directly on errorCode, which is a String. Switching on a null String throws a NullPointerException. If the value is not null but matches none of the cases, no branch runs, so setContentView never happens and ButterKnife.bind is never called. Execution then reaches this.errorText.setText with an unbound field, which probably fails too. Later, onDestroy calls unbinder.unbind() on a null unbinder.

I plan to switch on an empty string whenever the code is null, add a default branch that calls finish() and returns right away so the setText call is skipped, and guard unbind() with a null check. Showing a generic fallback layout is an option, but no such layout is defined among the layouts this activity uses, so finishing is the safer choice. Tests should cover a null code and an unknown code: in both cases the activity finishes without throwing, and destroying it afterward does not crash.